Reading an RFID tag through the Zebra ZPL printer transport goes wrong. The printer's RT= tag reply does not start with <stx>. When parse sees such a reply, it writes another memory status request, and it handles the tag line as if it were the reply the pending write is waiting for. Tag data should reach listeners without replacing the real response and without extra requests to the printer.

Today, when a buffer does not start with 0x02, parse calls super.write with the host memory status request, and it does so every time such a buffer arrives. It also indexes buffer[0] before it checks anything. The RT= line then falls into the ordinary "fire message received" path, so it is probably taken as the response to the outstanding command. This happens even though write already follows the tag read command with its own memory status request. I'll confirm write keeps doing that, because the fix depends on it. The result is a duplicate request on the wire and a mismatched response.

I'll drop the request sent from parse. In the per-message dispatch, any framed message whose first byte is not 0x02 gets wrapped in an RfidZebraRplResponseMessage and fired through fireMessageReceivedNoResponse. The following <stx> memory status reply then stays the response write waits for. I'm not resending the request from parse, because doing that was the bug. The RPL message also has to treat CR LF and <stx> as framing, so that "RT=1234\r\n" reports 56 bits of data. A test should feed a buffer holding the RT= line and then the status reply. It should check that the tag line is fired without a response, that the status reply completes the write, and that parse writes nothing.